Every caller of JSONUtils.jsonToBean and jsonToList has to cast the result to the bean or list type it just passed in, such as (PayInfo) or (List<SeckillGoodsInfo>). That is noisy, and the list cast is unchecked. Results should come back already typed from the class argument, so a wrong type fails at compile time.

The payment helpers here, such as the order payInfo request, the payType request and the busType "2" pay-type lookup, each map the response through JSONUtils.jsonToBean and cast to PayInfo or PayTypeInfoV2. The class argument already fixes the type, so the cast only repeats it. That suggests the helper probably returns a plain Object. I am making jsonToBean generic over the class it receives, and jsonToList generic over the element type of the array class it receives. Callers then get typed results and I can drop the casts. I prefer this to keeping the casts or adding typed wrappers per bean, because one signature fix covers every call site.

jsonToBean is called with both a String (s, or s.optString("data")) and a JSONObject, so every overload needs the type parameter. Otherwise some calls will no longer compile without their casts. Casts left in callers I don't touch stay legal, just redundant, so other call sites still need a look. A test should show that jsonToBean returns a populated PayInfo from both String and JSONObject input, and that jsonToList returns a List<SeckillGoodsInfo> with no cast.